Callers can refresh a single vehicle's TSP static info only through the batch query path in CmpVehicleManager, which tracks completion counters across a whole vehicle list. Other code needs to fill in one vehicle's model, project and color details and then continue. The outcome should be a single-vehicle refresh that always hands control back to the caller. This covers a successful fetch, a business or network error, and the case where there is no vehicle at all.

Today CmpVehicleManager asks getVehicleStaticInfo for each vehicle and passes a QueryTspVehicleInfoCallback. That callback carries completeStaticInfoCount, completeCount, environmentList and an outer callback, so it only fits the multi-vehicle, multi-environment flow. A caller that holds one TspVehicle and just wants it enriched cannot reuse it without faking those counters. I want a small overload, queryTspVehicleInfo(config, vehicle, block), that takes a plain completion lambda.

I would rather not generalize QueryTspVehicleInfoCallback, which would put branching into a class the batch path depends on. Instead I use an anonymous ICallback<VehicleStaticInfo, BasicError>. Its success branch copies the same seven fields onto the vehicle: modelCodeExt, projectCodeExt, colorCode, colorName, projectNameExt, modelNameExt and modelAliasExt. That copy has to be kept in step with the existing callback, so I'll check that it assigns exactly these fields. The result can be null, so each assignment uses a null-safe read. A null result therefore clears those fields rather than keeping the old values, and I need to confirm that matches the batch path. A null vehicle runs block right away with no request. onBusinessError and onNetworkError also just run block, so the caller continues on stale data instead of hanging. The new imports for VehicleStaticInfo, ICallback and BasicError are needed for this.

Tests should pin down four cases. Block runs exactly once on success, on a business error, on a network error, and for a null vehicle. After success the vehicle carries the returned codes and names. For a null vehicle, getVehicleStaticInfo is never called.